Navigation calls across the portal pages pass bare integers such as 0 and 2 as the navigation type to PortletNavigator.navigate. A reader cannot tell what these numbers mean without looking up the navigator, and a wrong digit slips through review easily. The same holds for the indentation loop in the resources tree, which repeats a literal 5 even though a named indentation value exists. Every call site should say which kind of tab behaviour it wants, in readable form, with navigation behaviour left exactly as it is today. The misplaced field comments in the all resources page should also sit on the fields they describe.

Today every action in AllResources ends with a call to PortletNavigator.navigate carrying a node identifier and a raw int. The remove-host action passes 2. The controller-related actions pass 0, each preceded by a conditional setSelectedController call. LongRunningTasks.deviceLog and NoDeviceForwarder.navigate use 0 as well. Nothing at the call site explains the number, and NoDeviceForwarder's Javadoc can only say "with 0 as the second argument", which explains nothing.

The fix is to give the navigator named constants and use them at the call sites. From how the values are used, 0 probably means opening a single tab and 2 probably means staying in the same tab. I'll call them TYPE_SINGLE_TAB and TYPE_SAME_TAB. The main point is to keep the integer values identical, so behaviour does not change. I need to confirm against PortletNavigator itself that those are the meanings before I commit to the names, and check whether the navigator already declares any such values. If it already uses some other representation, I'll follow that instead.

I'm keeping the parameter as an int rather than switching to an enum. An enum would be tidier, but it would change the navigate signature and force every caller in the project to change in one go. Constants let each caller migrate independently, and any call site I miss keeps compiling and behaving as before. The catch is that the compiler won't flag a leftover literal, so I'll grep the project for navigate calls with numeric second arguments and convert them all, including the ones outside these three classes.

In AllResources there are also two smaller cleanups. First, the field INDENTATIONS already holds 5, yet the indentation loop in the row renderer multiplies depth by a literal 5. I'll use the field, which gives the same count of non-breaking spaces for every depth, including depth zero where the loop appends nothing. Second, the Javadoc describing the per-render list of expandable row IDs is attached to INDENTATIONS instead of allIDs. I'll move it onto allIDs and merge it with the existing line comment. In NoDeviceForwarder I'll update the Javadoc to name the type rather than the literal 0.

A test should pin down that TYPE_SINGLE_TAB is 0 and TYPE_SAME_TAB is 2, so a later renumbering can't silently change navigation. If the navigator can be mocked, it is worth checking that each action still passes its node id with the expected type and returns the empty outcome. A rendering check on a nested row should confirm the indentation width is still depth times five.